Several helpers in ValueObjectBase use vague local and parameter names such as obj and s. They tell a reader nothing about the role of the value: the object whose getter is looked up, or a field's string form in the hash computation. Maintainers want descriptive names so the reflection and hashing code is easier to follow, with no change in behaviour.

getGetMethod takes an Object named obj and a Field. It builds a getter name by dropping a leading "_" from the field name and upper-casing the first character of what remains, then asks obj's class for the public no-arg method of that name. In the hash routine, String fields are turned into a local s, checked with StringUtil.isNull, and trimmed before their hashCode is added to h. Neither name says what it holds. I'll rename the parameter to target, since it is the instance being reflected on, and the local to text. This matches the naming going into the sibling helpers, such as getSetMethod's target parameter.

This is rename-only. Signatures keep their types and order, and getGetMethod is private, so no caller outside the class needs updating. The getMethod call with a null argument list is left as it is. No new test is strictly needed. The existing checks that getter lookup resolves for underscore-prefixed fields and that hashCode ignores surrounding whitespace on strings should pass unchanged.